The first-start import on the splash screen depends on helpers with unclear names (q1.c_2, q1.b_2.q.u(), z.c_2, and short Builder calls like d, g and a). Nobody can tell what they do, and this stands in the way of building and maintaining the app. The screen should read the bundled hotspot CSV by its header names, show a non-cancelable "setting up data" message while it works, and initialise ads at startup. It should use the standard CSV, AlertDialog and ads APIs, so the first launch fills the hotspot list and later launches go straight to the main screen.

Today the background task opens the bundled stream as UTF-8, because some header names it looks up are in Chinese. It builds a parser from q1.c_2 with a format from q1.b_2.q.u(), and walks an iterator of q1.d_2 records. It fills one WifiItem per record by calling record.a with each column's header name. Rows whose chineseName is empty are dropped, and the rest are collected and handed to WifiDao in one insertAll. The pre-execute step builds an AlertDialog through builder.d(false).g(R.string.main_setting_up_data) and builder.a(). onCreate calls z.c_2.c(this) before setContentView. None of these names says what it does, so the code is hard to check and hard to build against real libraries.

From the call shapes I can infer the intent. A reader plus a format, then lookup by column name, is a CSV parser that takes its header from the first line. So I use Commons CSV: a CSVParser over the same InputStreamReader with CSVFormat.DEFAULT.withFirstRecordAsHeader(), iterating CSVRecord and reading each field with get(name). On the builder, a false flag followed by a string resource, then a build call, matches setCancelable(false), setMessage(...) and create(). The one-argument call taking the activity at the top of onCreate is probably ad initialisation, which becomes MobileAds.initialize(this). I keep the control flow exactly as it is: the UTF-8 decoding, the empty-name filter and the single insertAll after the loop.

I could write a small hand-rolled splitter instead of adding a library. Quoted fields with commas, such as addresses and opening hours, make that fragile, and the current code already parses by header. A header-based CSV library keeps the per-column lookups unchanged in meaning.

Header names now have to match exactly. CSVRecord.get(String) throws if a name is not in the header map, so every string, including "WI-FI 覆蓋範圍" with its space and the Chinese column names, must be identical to the file's first line. A byte-order mark at the start of the CSV would probably stick to the first header and break the lookup for "ENGLISH CATEGORY", so the bundled file needs a look. A record with fewer fields than the header would also probably make get fail rather than return null. TextUtils.isEmpty still covers both a null and an empty chineseName.

Outside this file, the build probably needs the Commons CSV and Play Services Ads dependencies. The model and DAO also have to exist in their expected packages: WifiItem keeps every value as text, and WifiDao converts longitude and latitude through CoordinateParser and writes to the provider's table. WifiDao deletes the table's rows before its bulk insert, so a repeated import replaces the old rows instead of failing or duplicating them.

A test should run the first start under Robolectric and check several things. The next activity must be MainActivity, and the latest dialog must be non-cancelable and no longer showing. The provider must hold 7 rows from the 8 sample rows, since one has no Chinese name. The first row must have the expected English and Chinese names, and its degree-minute-second coordinates must match within a tight tolerance. The repository version must be 2. A second launch must go straight to MainActivity and finish. A separate test should confirm that a later insertAll leaves only the new row.